In PersonListFragment, the slide-menu sizing code in onSlideMenuPreDraw gives its local variables misleading names. The menu view's layout params are named as if they belonged to the root, and the main view's width is named as the menu width. Rename them to match what they size, without changing any behaviour.

In onSlideMenuPreDraw, the first block fetches menuView's layout params into a variable called rootLp. It sets that to the full rootWidth and rootHeight and applies it back to menuView. The next block computes rootWidth minus a quarter of rootWidth into menuWidth, then assigns that value to mainView's width. Both names describe the wrong view. A reader would think the menu gets three quarters of the width, when in fact the menu fills the root and the main view is the narrower one. That matters for anyone tuning the slide layout later.

I'll rename rootLp to menuLp and menuWidth to mainWidth. The arithmetic, the order of setLayoutParams calls and the values assigned all stay the same, so this is purely a readability fix. Both names are locals, so nothing outside the method needs updating. The layout is unchanged, so no new test is needed. An existing layout check, if there is one, should still show the menu at full root size and the main view at rootWidth - rootWidth/4.